The test helper that opens the trip detail screen takes an email and treats null as "already logged in via the login screen". That hidden meaning makes calls like abrir(null) hard to read. Tests should be able to say plainly whether the helper logs in first or reuses an existing session.

Right now the static helper abrir(String email) in ActServiceDetailNewV3Test calls ingresar(email) only when the email is non-null. It then builds the Miraflores-to-central-Lima trip and opens the activity. The login flow in ActServiceDetailNewV3OpcionesTest passes null because it has already logged in through ActLogin, and that only works because of the null check. A reader seeing abrir(null) has no idea what null means.

I'll split the helper into two overloads. A no-argument version builds and opens the quoted trip. The email version calls ingresar(email) without a null check and then delegates to it. A separate flag or a named constant would keep the sentinel alive, so two overloads are clearer. The javadoc moves to the no-argument method, since that is where the trip is built. The caller in ActServiceDetailNewV3OpcionesTest must change to abrir(). Any other abrir(null) callers probably need the same change, because null now reaches ingresar. The existing tests should keep passing unchanged, covering both the direct-login path and the path after ActLogin.